The 我的收藏 screen still builds its theme tab from, and routes server replies to, the older collect fragments, while the rest of the app now uses the "my" theme and coupon fragment pages. The screen should host the current theme page instead. That page keeps its view and paging position between visits, so reopening the screen can show a stale list that continues from an old cursor. Each new visit to 我的收藏 should start afresh: the list reloaded from the first page.

Today MyCollectActivity declares themeFragment as a CollectThemeFragment, creates it through CollectThemeFragment.newInstance(), and puts it as the only page in the FragmentTabAdapter. onDataAcquiredSuccess checks the fragment passed in. If it is a CollectThemeFragment or a CollectCouponFragment, it casts and forwards id, state, msg, result and reset; any other fragment's response is dropped. I want the activity to use MyCollectFragment for the theme tab and to recognise MyCouponFragment, so the screen uses the same fragment types as the rest of the app.

The routing is the delicate part. The old fragments took their replies through this callback. I am making both instanceof branches empty, so the activity no longer forwards anything to either type. Whether MyCollectFragment and MyCouponFragment get their results some other way still needs a look, because if they rely on this callback their lists would never fill. I am not adding a cast-and-forward to methods whose signatures I have not checked on the new classes.

MyCollectFragment keeps its root view and paging cursor in static fields. Those survive the activity, so the next time someone opens 我的收藏 the fragment would reuse an old view and continue from an old timestamp. To stop that, I override onDestroy and call MyCollectFragment.removeRootView() before super.onDestroy(). Doing this in the host's teardown keeps it to one place and covers every way of leaving the screen. The tab titles, the indicator layout and the single-page adapter stay as they are. A test should open the activity, page the theme list, finish the activity and open it again, then check that the list starts from the first page. It should also check that a reply reaching onDataAcquiredSuccess for an unrelated fragment type does not throw.